Several local and parameter names in CountdownScreen say the wrong thing about the values they hold. In runPhase2 the argument is called buttonIndex and the switch result fieldTag, yet the argument picks a font and the result is an index into the loaded font table. In the title setup a label's height is kept in a variable called y. In onTick the arguments are delta and tick, but tick is really the elapsed milliseconds. These names should match their meaning, and match the sibling screens, so readers stop misreading the timer and resource logic. Behaviour must not change.

Right now runPhase2 takes buttonIndex and maps it through a switch into fieldTag: 0 gives 19, 1 gives 18, anything else gives 0. It loads node 1114146, fetches that entry from fontRef.table with getResource, releases the handle, and returns the image. The parameter has nothing to do with buttons, and the value is an export index into the font table. So I'll rename them fontIndex and exportIndex. TitleScreen's runPhase2 is getting the same names in this pass, so the two stay consistent. I'm only renaming and leaving the mapping alone. Merging with SimpleView's direct pass-through of the index would change the results for unlisted inputs.

In the layout method, label.height is read before setPosition and then passed to adjustTitleHeight. Calling it y suggests a coordinate, especially right next to a setPosition call. labelHeight states the intent, which is the same thing SimpleView does with bannerHeight. The read still happens before the label is positioned and hidden, so the order the comment describes is kept.

onTick currently names its arguments delta and tick, and the countdown subtracts tick from timer3. The existing comment even warns that the second argument is used "not delta", which shows how confusing the names are. I'll call them time and deltaMs, forward both to super.onTick in the same order, subtract deltaMs, and reword the comment to say "not time". The close still fires only when timer3 goes below zero, and only while state3 is 2. ActionScreen calls its own onTick parameters state and delta, which I'm leaving alone here. A test should check that runPhase2 still returns entries 19, 18 and 0 for inputs 0, 1 and others, that the title height equals the label's height before positioning, and that the screen closes only once the accumulated second argument pushes timer3 below zero.